The shared UI skin on the global assets object goes by two spellings at call sites: some screens write `uISkin` and others `UISkin`. That makes the code harder to search and read, and it invites mistakes whenever someone adds a widget. Every caller should reach the skin through a single conventional name, `uiSkin`, in the in-game tip manager and across all windows and screens. How anything looks or behaves must not change. Only the way the skin is referred to should.

Right now `InGameTipManager` builds its whole tip overlay from `Global.assets.uISkin`. That covers the title and text labels, the text table, and the reset, continue, next-entry, do-not-show-tips and skip buttons. Elsewhere in the project the same skin is reached as `Global.assets.UISkin`, for example in `BattleRewardsWindow`, `UnlockScreen` and `KeyButtonSelectedWindow`. Other places, such as `SkillShopWindow` and `TrapInfoWindow`, use the `uISkin` form. Two spellings for one object is the whole problem. Neither reads like idiomatic Kotlin camel case, and the split means a grep for one form misses half the uses.

The fix is to settle on `uiSkin` as the one name every call site uses, and to make sure the assets object exposes the skin under that name. I have to confirm how the property is declared on the assets class and adjust it there. It may be a Kotlin property or a Java getter whose derived Kotlin name needs checking. I could keep the old spellings alive as aliases, but that would leave the inconsistency in place and let new code drift back to it. One name and no aliases is cleaner, and the compiler will then flag any straggler I miss.

In `InGameTipManager` the widget construction appears twice, in two almost identical blocks. One sits near the top of the object and the other follows the setup of `inGameTipTable` and `screenDimmer`. Probably one is first-time setup and the other rebuilds the overlay. Both must be updated the same way, or whichever block I skip stops compiling. The style names stay exactly as they are: "info_outlined" and "base_font_color" on the labels, "transparent" on the buttons. So do the `Color.WHITE` argument, the hotkey bindings (`ZOOMOUT`, `END`, `UNDO`, `ZOOMIN` with their key positions) and the disabled touchability on each button label. Only the receiver of the skin lookup changes.

Other files have forms beyond plain constructor arguments. `TrapInfoWindow` calls `getColor("base_font_color")` on the skin inline inside a `Label` constructor. `KeyButtonSelectedWindow` uses indexed access with a style name and `TextButtonStyle` class to fetch "text_small". Both need the new name too, and the indexed form should resolve the same style object as before. `BattleRewardsWindow` touches the skin in many places: property initialisers, the gold reward label and outline button, and the per-member XP tables. I'll sweep the whole project for both old spellings rather than trust a partial list, since further files are involved beyond the ones I've named.

This is a pure rename, so the edge cases are about completeness rather than logic. Any Java sources that call a getter directly, and any reflection or string-based lookups of the property name, would not be caught by a Kotlin-only search. Those still need a look. Comments or docs mentioning the old names should be brought in line as well.

For verification, the main guard is that the project compiles with no references left to `uISkin` or `UISkin`. Beyond that, a light test could construct the tip manager's widgets, or one of the windows, against the loaded skin. It should assert that the named styles ("info_outlined", "transparent", "text_small", "title", "large") still resolve. That pins down that the rename did not disconnect any widget from its style. A quick manual pass through the tip overlay and one reward window would confirm nothing visual shifted.